Every call site that builds a POST request through HttpClient casts the result back to PostRequest, sometimes twice, before it can chain further calls or execute. It is noisy and easy to get wrong. Callers should be able to chain post, params, headers and execute directly, with no casts.

Today the coupon-receive call in CouponDialog wraps HttpClient.post(...).params("params", params, new boolean[0]) in a cast to PostRequest before calling execute. Other call sites do the same. AccountSettingActivity casts twice because headers also returns something wider. The builder methods probably return the base request type rather than the concrete subtype, so each call site has to narrow by hand. The fix belongs in the request classes, probably by making the base request generic over its own subtype so that params, headers and the cache settings return the caller's type. Sprinkling casts or adding PostRequest-specific overrides of each method would only move the noise around.

With the types fixed, this dialog drops its cast and its now-unused PostRequest import. Other call sites that keep a PostRequest variable just lose the cast. A compile-level check is the real test: chaining post, headers, params and then execute, or assigning the chain to PostRequest, should type-check with no casts. The request sent, with the same URL and the same "params" field, must not change.